The APK helper class wraps its path checks in a small private helper plus an extra local variable, which adds indirection without much value. It should be trimmed as part of a wider tidy-up of the utility classes. Missing files should still make the install attempt and the installed-check answer false.

Right now a private isFile helper requires the path to be non-empty through StringUtils.isNotEmpty and then checks new File(path).isFile(). Two places use it. tryInstall returns false when the check fails. isInstalled calls getPackageArchiveInfo only when the check passes and otherwise uses null. isInstalled also keeps the Context in a local variable just to get the PackageManager. I plan to check the file directly in tryInstall and drop the helper. In isInstalled I will call getPackageArchiveInfo on the path directly, since I expect it to probably return null for a missing file. The existing null check on archive already returns false in that case. With the local gone, the Context import can go too.

For an empty string, new File("").isFile() is false, so tryInstall still returns false. A null path now behaves differently. new File(null) throws, and no check runs before getPackageArchiveInfo. So the callers, such as where DownloadTask paths reach these methods, still need a look to confirm they never pass null. Tests should show that tryInstall returns false for a missing path and for an empty path. They should also show that isInstalled returns false for a missing path and true for the APK of an app that is already installed.